Starting the background murottal service on API 26+ goes through an unclear helper, a_2.i, that sits in the com.google.firebase.messaging package. It should be a plain, readable call in our own code, so the app's startup path stops depending on that odd shim.

Today AudioLatarPlugin builds an Intent carrying extras such as "isi", then starts it inside a try block. On SDK 26 and up it calls a_2.i(getContext(), i), and on older versions it calls getContext().startService(i). Going by its body, a_2.i does nothing more than ctx.startForegroundService(intent). So the indirection adds no behaviour. It only ties this plugin to a class under com.google.firebase.messaging, which is confusing to read and fragile. The same shim is being taken out of the alarm, notification-channel and keyguard code. Once those callers are gone it keeps only k, and this import becomes the last reason for the plugin to touch it.

I am inlining getContext().startForegroundService(i) behind the same SDK_INT >= 26 check and dropping the import. I am not moving the helper into our own package, because a one-line wrapper earns nothing. The try block and the pre-26 startService branch stay as they are. A test should check that on API 26+ the foreground-start path receives the same intent and extras, and that the older path still uses startService.